The single-image picker setup in ExamineActivity calls the ImgSelConfig builder through single-letter methods (a, b, c, …). It is unreadable, and it no longer matches the picker library's API. It should use the library's named builder methods so it compiles and still gives the same picker configuration.

Today buildImageOptions chains ImgSelConfig.Builder calls named a, b, c, d, e, f, g. The same letter is overloaded for different jobs: b(false) and b(colorPrimaryDark) are different settings, and a(true), a("图片"), a(1) and a() are four different calls. Nobody can tell from the call site what each one sets. The picker library is probably being used through its real names across the project now, as OrderInfoActivity and SelfActivity move to multiSelect, title, maxNum, build and related names, so these letter calls likely no longer resolve. I map each call by its argument and position to the same mapping those files use. That gives multiSelect(true), rememberSelected(false), btnBgColor gray, btnTextColor white, statusBarColor from colorPrimaryDark, backResId ic_back, title "图片", titleColor white, titleBgColor gray, needCamera(true), maxNum(1), then build().

I keep the order and every value as they are, so the picker should look and behave the same: one image, with the camera entry enabled. I am not refactoring this into a shared helper, even though three screens build an identical config. That would be a separate change. The ImageLoader override in this class, and any ImgSelActivity or AndPermission calls here, still need a look, since OrderInfoActivity renames displayImage, startActivity and hasPermission too. A quick check should confirm the project compiles and that the picker still opens with the same title, colours and single-selection limit.